The listener classes in ImageEditingActivity have names that mislead. The "nothing available" notices for frames, BG borders, overlays, paints, photo borders and stickers are handled by classes called Save, Reset, Exit, Share, Undo and Rate dialog listeners. None of those actions exists on these paths. The StartApp ad listeners are called AdListener2, AdListener3 and AdDismissListener2 and 3, which says nothing about which screen each one opens. Anyone reading an ad or notice path has to open every class to learn what happens next. Each listener should be named after the feature it serves, with no change to what users see.

In ImageEditingActivity, each content loader (frames, BG borders, overlays, paints, photo borders, stickers) hides the progress bar when nothing comes back. It then calls DialogUtils.showDialog with a title such as "Frames " or "Stickers " and a DialogCallback. Each callback is a separate class whose handlers all do nothing, so the dialog is only a notice. The class names do not fit these uses. The frames notice uses ImageEditingSaveDialogListener, BG borders uses the Reset one, overlays the Exit one, paints the Share one, photo borders the Undo one and stickers the Rate one. The doc comments on those classes describe save, reset, rate and similar dialogs that these paths never show.

The ad paths have the same problem in a different form. AdManager.showStartAppAd gets an AdDisplayListener for the text editor, the BG border and overlay switches on AdManager.bannerCount, the sticker switch, the save flow and the frame switch. The names are ImageEditingAdListener2 and 3, AdHiddenListener and AdDismissListener, AdDismissListener2 and 3. Only their bodies and doc comments tell me which screen opens once the ad is hidden or never displayed. The numbering is unclear and helps no one.

I want each name to state its purpose: a No…DialogListener per empty-content notice and a …StartAppListener per destination. That gives Text, BgBorder, Overlay, Sticker, Save and Frame. I could fold the six do-nothing dialog callbacks into one shared no-op class, since they are the same. But each notice currently holds the activity and has its own place in the flow. Keeping one class per notice keeps this a pure rename and leaves room for one notice to act differently later. I also keep the constructors taking the activity, so every call site changes only the class name.

The BG-border and overlay ad listeners need real care, not just a rename. The class now called ImageEditingAdHiddenListener has a comment saying it opens the background and border fragment. After this work that same class becomes the overlay listener, and its comment and its adHidden handler both change. So I have to check the adHidden body and its matching not-displayed handler myself, and make them open the fragment the new name promises. Likewise I must confirm that the class taking the BgBorder name ends up calling showBgBordersFragment. Otherwise a user who taps BG borders and sits through an ad could land on overlays, or the other way round. For every other listener I check only that its handlers still open the same screen as before.

The same naming cleanup reaches a few helpers outside this activity. EmptyDownloadListener, used by the sticker fetch callback, becomes StickerResponseErrorListener. FramesAdCallback, used by the frames response callback, becomes FramesFailureListener, since it has nothing to do with ads. Each class file moves with its new name. Every constructor call in those callers has to be updated in the same pass, and so do any remaining references found by a project-wide search, so the build keeps compiling.

A test should pin down behaviour, not names. For each empty-content path, the dialog with the matching title should appear and dismiss without changing state. For each ad path, the expected fragment should open both when the ad is hidden and when it fails to display. The BG-border versus overlay pair needs the closest check, with the frame, sticker, text and save paths checked for the same outcome they had before.